On the patient label settings screen, a user can tap the save button in the title bar before the personal and system label lists have finished loading. The save then works from incomplete lists. When loading the patient's labels fails, nothing is shown. Save should do nothing until the labels are loaded, and a load failure should tell the user what went wrong.

Right now the right-hand title button's click handler checks only that the intent carries an "ID" extra. It then collects ids from the personal items first, then the system items, and saves them. Those lists are filled in the success callback of the BQHZId request, the one that ends by calling notifyDataSetChanged on mQBCSetBiaoqianAdapter_geren and mQBCSetBiaoqianAdapter. Until that callback runs, the collected id list is probably empty or partial. A quick tap can therefore send a save that wipes or shrinks the patient's labels. The request's showErrorInfo callback is also empty, so a failed load leaves the screen blank with no explanation.

I'll add a boolean field that starts false and is set to true at the end of the success callback, after the adapters are refreshed. The save condition then requires both the ID extra and this field. Another option is to disable the title view until the load finishes, but a field check stays inside the existing handler and doesn't depend on how the title view shows a disabled state. On failure the field stays false, so save stays inert, and I'll show errorMsg with ToastCenterUtils.toastCentershow so the user knows why. A test should check that tapping save before the callback sends no request, that it does send one after a successful load, and that a failed load shows the error message and leaves save doing nothing.